The chat toolbar click listener, like several other chat screens, will not compile. It refers to the toast icon type by a name that Java source cannot resolve. The "send still in progress" warning toast should build and keep showing its warning icon.

Right now `ChatToolbarClickListener` imports `com.selsatec.android.widget.WidgetUtils$ToastType` and passes `WidgetUtils$ToastType.WARN` to `ImageUtils.showToast`. In source, `$` is just a legal identifier character. So javac looks for a top-level type literally called `WidgetUtils$ToastType` in that package. The toast type is an enum nested inside `WidgetUtils` (NONE, OK, INFO, WARN, ERROR), so that lookup fails.

I could import the nested enum directly and write `ToastType.WARN`. I prefer importing `WidgetUtils` and qualifying it as `WidgetUtils.ToastType.WARN`. That keeps the owning class visible at each call site, and I can apply the same form to the favorite item, touch, image-edit overlay and group observer listeners, which have the identical problem.

Nothing else in the branch changes. The early return, the escaped message string, the duration 0 and the WARN icon all stay as they are. I still need to check that `ImageUtils.showToast` takes the nested enum as its last parameter. The real test is that these classes compile, and that the in-progress path still shows a WARN toast with the same text.